Some local variables in the camera slide screen and the template manager have vague, generic names: `childAt` for the list child being scaled, `array` for the feed list, and `value` and `integer` for the show-type list and its first entry. A reader has to trace each one back to see what it holds, which slows review of code that is already dense with arithmetic. The names should say what the values are. Behaviour must not change at all: the carousel scaling and alpha, opening the camera, and the show-type result should all work exactly as they do now.

The scaling loop in `CameraSlideFragment` goes through `templateList`'s children. For each one it computes a scale from the child's left edge relative to `spaceWidth`. Left of the centre slot the scale is `1 - 0.2f * rate`; otherwise it is `0.8f + 0.2f * rate`. It sets scaleX and scaleY to that value and passes it to `holder.applyAlpha`. The variable `childAt` appears about a dozen times in that arithmetic. It repeats the accessor name rather than saying what the value is, and `child` reads more clearly next to `holder`. In `openCamera`, `array` holds `adapter.getItems()`, a `List<VideoFeedVO>` and not an array, so `feeds` is more accurate and reads naturally beside `feed`.

The same problem shows up in `TemplateManager.getShowType`. There `value` holds `getShowTypeList()` and `integer` holds its first element. `showTypeList` and `firstType` describe the contents and match the method's doc comment, so I'm renaming them in the same pass.

I'm keeping this to renames only. The scaling loop stops at the first child whose view holder is not a `TemplatePreviewHolder`, and `openCamera` indexes `feeds` by `currentPosition` after only a null check. Changing either of those is a separate behavioural question, so I leave the control flow and expressions exactly as they are. I'm not extracting a helper or caching `child.getLeft()` either. Doing that would mix a refactor into what should be a rename, and it would make review harder. Each renamed variable is local to its method. I need to replace every use inside the method, or it won't compile. Nothing outside the method can refer to these names, so no other code needs to change.

Since behaviour should be identical, the main checks are that it compiles and that no occurrence was missed or swapped with a similarly named variable. A useful test would pin down `getShowType`'s mapping: a single 1 gives 1, and an empty list or several entries give 3. For the carousel, the existing scale values at a few left-edge positions should still hold, for example a child at `spaceWidth` gets scale 1.